When a user leaves a channel or times out, the presence event we emit still lists that user as present. Subscribers then show a departed user as online. For leave and timeout events, the reported present-user set should not include the departing user.

Right now the presence listener looks up the channel name and builds `presentUserList` from `result.uuid` alone. The value of `result.event` is never checked. A "leave" or "timeout" event carries the uuid of the user who just went away, so we wrap it in a set and emit `PubNubClient.Event.Presence` as if that person had arrived. Anything downstream that reads this set as "who is here" gets the wrong answer exactly when someone disconnects.

The fix is to drop the uuid when the event is "leave" or "timeout". A leave or timeout then yields an empty set, and join-like events keep the single uuid. I'm excluding those two names rather than allowing only "join", because other event kinds such as state changes should probably keep their current behaviour.

The comment needs updating too. It should note that the set is empty for departures and still stress that this is not full occupancy like `fetchPresence` returns. Tests should cover three cases: a join produces a set with the uuid, leave and timeout produce an empty set, and a null uuid produces an empty set.